The callback that HomeBinding passes when it binds the movie and series rows is named ListenerSetter, but what it actually stores is the adapter it receives. The misleading name makes the home screen code hard to follow. The class should be renamed to say what it does, with no change in behaviour.

HomeBinding builds two lists, movies and series. For each it calls bindList with a ListenerSetter(this, 0) or ListenerSetter(this, 1). The class comment says the setter stores the received adapter on the target: index 0 writes field e and every other index writes field f. Nothing about it involves a listener. The name suggests an event callback, and a reader looking at the home screen bindings would expect something else. I'm renaming the class to AdapterSetter and keeping its constructor signature (HomeBinding target, int index) and the N2.l_2 interface unchanged. That way the call sites only change their import and the constructor name, and the 0/1 indices keep their meaning.

The nearby FocusChangeHandler has the same kind of naming problem. Its handler field really holds an adapter, so it gets the same treatment. Other references to ListenerSetter elsewhere in the project probably exist and still need a look. Behaviour should not change, so it is enough to check that the project builds and that the movie and series adapters still end up in their separate fields.